Several report forms accept a date range and misbehave when only one date is filled in, or when the start date is later than the end date. This affects the engagement report (and its Grudziądz variant), the energy funds engagement report, the report by legal title and the list of created energy decisions. Instead of a crash, a blank page or a silently wrong report, the user should get the same form back (HTTP 200) with a clear validation message, such as that the end date cannot be empty or that the start date cannot be later than the end date.

Right now these report actions take dataOd/dataDo (or zakresOd/zakresDo for the Grudziądz report) and probably pass them straight into the query. A missing end date, or a range running backwards, probably ends in an exception, a null date in the query or an empty result that looks valid. All of these actions share the pattern of a form page with _sourcePage and a submit event, so each one needs validation that returns the user to the source page with an error message. I mean to write the test that pins this down across all of them at once, and then fix whichever actions fail it.

A separate test method per report would mostly repeat the same steps, so I am using a table-driven test. Each row holds the form URL, the action, the event name, the expected message and then name/value pairs for the fields. For every row the test GETs the form to read a fresh _sourcePage, builds the POST fields with the event parameter, an empty value, _sourcePage and the row's own pairs, then checks for status 200 and that the page contains the message. The assertion text includes the action, the event and the page content, so a failure shows exactly which report broke.

The messages differ slightly between forms. The energy report ends with "!" and the energy decisions message starts with a lowercase "data". I keep these exact strings because they are what each form displays. The event names raportZaanazowaniaAllRs and raportZaanazowaniaAllRsD carry an unclear spelling, but they have to match the handlers, so I use them unchanged. Some forms also need the other required fields (rodzaj, typMsc, typStat, badaneDane, typWyswietlania) filled in, so that the only error left is the date one. Otherwise the check could pass on the wrong message.

The cases cover both a single empty end, an empty start on the zakres fields, and reversed ranges. One date equal to the other is not tested here.